After leaving a friends-chat channel, a single-user update that arrives next should start a fresh member list containing that user. Today it fails when the member array has been cleared. A stray or late membership packet must not break packet handling.

When the full channel update arrives with an empty payload, the client leaves the channel, and GameClient.friendChatName becomes null. The single-user update handler in MapDecodeRequest compares ScriptClockOps.friendChatCount against SocketProvider.friendChatMembers.length before it inserts anyone. If leaving cleared friendChatMembers to null, which is probably what happens, that comparison dereferences null. So the first member joining after a leave breaks the handler instead of being added.

I will guard the capacity check so it runs only when the array exists. When it is null, the handler falls through and builds the list, rather than bailing out as if the list were full. I still need to check that the insertion path after this check allocates the array when it is null. In ClanTest I extend the leave scenario: after the empty full update, a single-user packet for "bob" should leave friendChatCount at 1 and friendChatMembers[0].displayName equal to "bob".